In the wallet history (the voucher detail screen reached from the wallet entry), a list longer than one page loads its next page when the user scrolls to the end. After the user changes the income/expense filter and goes back to all entries, the list restarts at the first page, but scrolling to its end no longer fetches the rest. Older entries simply stop appearing. Paging should keep working after any filter change, so the user can always scroll down to their oldest entries. There should also be a test that pins this down with real scrolling.

When a filter changes, VoucherDetailActivity rebuilds the full parameter set, including the page, and hands it to voucherLoader through updateParams. That does reset the list to its first page. Whatever the loader uses to decide when the end of the list asks for more is left as it was. The loader probably records the last position at which it triggered a load, so the same end position does not fire repeated requests. After a filter change the fresh first page has the same length as before, so its end falls on that same remembered position, and the guard suppresses the request. That fits what users see: the first page comes back, but nothing follows it.

The smallest fix is to clear that memory where the filter change happens. I will call voucherLoader.setLastIndex(-1) just before updateParams, so the next time the end is reached it counts as new. I could reset it inside updateParams in the loader instead, but I would need to check every other caller of the loader first, and the screen already says it hands the whole filter set over on every change. That makes this call site the natural point to say "start over". Dropping the guard entirely would bring back duplicate page requests while the user scrolls, so I am keeping it.

The test needs more than one page of data. I will add a StandInProcess.topUp helper that applies for a recharge with the user's app_token and marks it paid through the existing markPaid path. With eleven top-ups of 1 to 11 plus the earlier +50.00 entry, the history holds twelve rows. The expected list, newest first, is +11.00 down to +1.00 and then +50.00. The first load should show 10 rows, and dragging to the end should bring in the remaining two.

Paging here is driven by scrolling, so calling setSelection on the list would skip the very path that breaks. Instead I will send real touch sequences (down, ten moves, up) to the decor view across the list's height. After each drag I will let the host run, so the loads and the fling can settle. A small amounts helper will read each row's tv_amount through the adapter's getView, which lets me compare the whole list in order rather than just a count.

For the regression itself, the test opens the filter with rl_inout, picks tv_income, then tv_inout to return to all entries, and checks that the list is back to 10 rows. Then I drag down twice, back up the list but deliberately short of the top. Going past the top would probably start a pull-to-refresh in the SmartRefreshLayout, and that could reset the loader and hide the bug. After that, three drags toward the end should again yield all twelve amounts in order. Without the reset, that final comparison should fail with ten entries.

Edge cases I want to keep in mind: the same guard probably matters when a date filter changes the result size. In that case the end may or may not coincide with the old index, so the reset is harmless either way. The history activity is opened for a second time in this test, so I will wait for a top activity that is a VoucherDetailActivity and not the earlier instance.